The calendar sync screen still depends on the old scattered helper modules for string building, date formatting, confirm dialogs, permission prompts, punch data and the current user. Those modules are being folded into the app's shared account, API, dialog and picker layers, which other screens such as the team tab and member ranking are also moving onto. This screen should move too, so that it doesn't block their removal. Users should see no change: the same last-sync hints, the same six confirm dialogs and the same calendar permission prompt before each action.

Today this activity reaches into several standalone helpers. StringUtil builds the "上次同步时间：" hint text. DateHelper.formatTs formats the course, punch and reminder sync timestamps. ListDialogHelper.showConfirmDialog backs all six button actions, and PermissionHelper.request asks for WRITE_CALENDAR and READ_CALENDAR with a rationale string. On resume, PunchManager and UserManager.userId are used to fetch punch info. The other screens being moved now take the user id from AccountManager, teams from TeamCache, dialogs from DialogUtils and formatting from PickerDialogs. So this file is one of the last holdouts keeping the old packages alive.

The replacements map almost one to one. A plain StringBuilder does the job of StringUtil.newBuilder. PickerDialogs.formatDateTime takes over from DateHelper.formatTs. DialogUtils.showConfirmDialog has the same title, message and listener shape, so each switch case keeps its text and its listener with the same 0/1 argument. PunchApi.getInstance() takes the place of PunchManager, and AccountManager.getInstance().usrId replaces UserManager's userId. The CtManager import moves to its package under app.coursetable. I keep the hint logic exactly as it is: a timestamp above 0 gives the formatted time, and anything else gives "尚未同步过". I still need to check that formatDateTime produces the same date and time layout as the old formatter, so the hint doesn't change shape.

For permissions I'd rather call RxPermissions directly than build a new wrapper. The old helper was a thin layer over the same idea, and new RxPermissions(this).request(...) still returns something PermissionResultConsumer can subscribe to. The cost is that the custom rationale text "将课程待办信息同步到日历中" no longer goes with the request. I should confirm whether the old helper actually showed that text to the user. I also need to check that PermissionResultConsumer's accepted type matches what request emits, which is probably a single granted Boolean for the whole set.

I'm adding a public punchInfo field of type PunchPlanSegmentListResponse on the activity. The punch fetch on resume probably delivers that response type through PunchInfoCallback, and the punch sync path needs somewhere to keep it. So the callback and the sync listener still need a look to make sure they store into and read from this field rather than some helper-owned state. If the fetch fails or the user presses punch sync before it returns, punchInfo is still null. The sync code must handle that case and not dereference it.

Other things have to move in step. PunchInfoCallback, PunchResponseObserver, the three listener classes and PermissionResultConsumer should all build against the new types. SynSettingManager stays where it is. It's also worth checking that usrId has the same type and meaning as the old userId, since the value is passed straight into the punch request. The shared layer elsewhere treats it as a long.

A test should check three things. With a sync timestamp of 0 or negative, each hint reads "尚未同步过". With a positive timestamp, it reads the prefix followed by the formatted time. Each of the six button ids opens a confirm dialog with the same title and message and dispatches to the same listener and code as before. I'd also cover the permission path: when the user denies, no dialog should open, and when the user grants, the clicked view's action should run. Finally, resuming the screen should trigger exactly one punch-info fetch for the current account id.